The hand-written view-state classes for our auth screens use an inconsistent name for the loop variable that walks the attached views. In the sign-up state it is called `views`, a plural for a single element, while the login state calls it `viewStateBase`, which suggests a different type than what it actually holds. This makes the delegating methods harder to read and to compare across screens. I want the element in each of these loops to have one clear, singular name that says it is an attached MVP view, used the same way in every state class. Behaviour must not change.

Each overridden method in `SignUpView$$State` follows the same shape. It builds a view command and then returns early if `hasNotView()` is true. Otherwise it iterates over `mViews`, forwards the call (`showMessage`, `showMessageWithAction`, `showMessageToast`, `showProgressBar`, `showMessageSuccess`, `showMessageError`) to each element, and finally calls `mViewCommands.afterApply`. The loop variable is named `views`. Each iteration binds a single attached `SignUpView`, so the plural reads as if it were the whole collection. `views.showMessage(...)` looks like a call on a list. The login state has the same problem in a different form: its variable, `viewStateBase`, hints at the state object rather than the view.

Nothing is functionally broken. The issue is naming, and it matters because these classes are near-identical boilerplate that people read side by side. I'm choosing `mvpView` as the name. It is singular, it matches the `MvpViewState` base class that the state extends, and it says what the element is. I'll rename the variable in both the sign-up and login state classes so they agree. Other `$$State` classes probably carry the same pattern, and I still need to check them and rename there too.

I'm deliberately leaving the structure alone. The sign-up file keeps its odd formatting, with the opening brace and the call on one line and the closing brace on the next. The early return and the `beforeApply` / `afterApply` ordering also stay as they are. Reformatting or pulling out a shared helper to dispatch to all views is tempting given the repetition. But it widens the change and mixes a readability tweak with a behavioural refactor. A pure rename of a local loop variable is trivially reviewable.

Edge cases are minimal because the variable is scoped to each `for` loop. The one thing to check is that `mvpView` doesn't shadow a method parameter. Several methods take a parameter literally named `view`, which is passed through to `showMessage` and `showMessageWithAction`. Choosing `views` or plain `view` would have been confusing or would have collided with it. `mvpView` avoids that, and the `view` argument is still forwarded unchanged.

There is no new behaviour to pin down, so existing tests should pass untouched. If there is coverage for these state classes, a useful check is that calling, say, `showProgressBar(true)` on a state with two attached views invokes it on both. It should also confirm that with no attached views the command is still recorded by `beforeApply` but not applied. That guards against an accidental edit to the loop while renaming.